The QuotesBinding class in app.ui.binding is hard to read and maintain because it uses short, meaningless names for the data binding pieces it relies on. The component type and the tag key are opaque, and every text field is set through an unrelated media-session helper. Anyone reading it cannot tell that it just sets text on views. The class should use the standard androidx data binding names for the component, the root tag and text setting. Its behaviour must not change. This matches the same cleanup across the other generated binding classes.

QuotesBinding currently takes a `g.l.e_2` as its binding component in both constructors. It tags the root with `g.l.k.a.dataBinding`. In `executeBindings` it writes six values when `dirtyFlags & 0x3L` is set. Five are text values: titleText, subtitleText, infoText, countText and dateText. Each goes through `MediaSessionCompat.M0`. The sixth is the avatar, which goes through `BaseResponse2.ResponseData.loadImage`. Nothing about those names says what they do. The calls probably amount to the androidx text binding adapter, the component interface and the library's dataBinding id. Naming them directly makes the class say what it does.

The plan is to import `DataBindingComponent` and `TextViewBindingAdapter`. The component parameter becomes `DataBindingComponent` in both constructors, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. Each text write becomes `TextViewBindingAdapter.setText`, which should treat a null value the same way, though I still want to check that. The `MediaSessionCompat` import goes away.

Several things stay as they are. `mapBindings` is already called by its real name here with 9 slots. The superclass argument order, `invalidateAll`, the dirty-flag mask and the image loader are also unchanged. I could add a local helper that wraps `M0`, but that keeps the odd name alive, and the other binding classes are moving straight to the androidx names. ProfileBinding, ProfileHeaderBinding3 and QuestionBinding get the same treatment.

ProfileBaseBinding's constructor needs a look to confirm it accepts a `DataBindingComponent`. So does any code that still passes `e_2` into QuotesBinding. A test should inflate the layout and check several things: the root carries the binding under the dataBinding tag, and after binding a model the five text views show the description, followers text, name, group and username. A null field should also leave its text view empty.